Several Robolectric tests set up the same fixture by hand: start the stub back office, point the app's base URL at it, log in as the demo user, open the cache and download the whole catalogue. Each copy is about seven lines and they have already drifted apart in small ways. The catalogue search test should get its starting state from the one shared setup already used by the catalogue store tests. Then a change to the bootstrap only has to be made once.

Right now the `download()` method in CatalogSearchTest builds a `BackOfficeServer` from `defaultDataDir()` and starts it. It sets `ServiceProvider.BASE_URL_PROPERTY` to the server's base URL, logs in with "demo"/"demo123" and opens the `DataLayer` cache on the Robolectric application. It then runs `CatalogSync` over `DataStore.Companion.tables()` with a DIRECT service and a no-op progress callback. CatalogStoreTest's `startServer` does the same steps, except that it stores the service in a field first, and FileModelLoaderTest has a third copy.

I am moving those steps into a public static `downloadTheCatalogue()` on CatalogStoreTest that returns the started server. Each caller keeps a reference so its `@After` can stop it. That is the smallest move, because CatalogStoreTest already owns this fixture. Its `service` field is no longer used, so it goes. I considered a JUnit rule or a base class. A static helper fits better because FileModelLoaderTest also needs its own 3D-view hosting, and a static method composes with that without changing anyone's class hierarchy. In CatalogSearchTest the `download()` method assigns the helper's return value to `server`. The rest of its setup stays the same: the configurations store, catalog 1 and the furniture fields loader. The imports that become unused are dropped (`CatalogSync`, `DataStore`, `Unit`, `RuntimeEnvironment`).

One ordering detail matters: the cache must be open and synced before `DataLayer.Companion.catalogs()` is queried, and the helper does both before it returns. No new test is needed. The existing search assertions must still pass, and that shows the shared bootstrap leaves the same catalogue state behind.